Permission names in BlackbodyMeasureActivity are spelled out as raw strings such as "android.permission.CAMERA". This happens in the PERMISSIONS_REQ array and in the checks inside verifyPermissions. A typo in one of these strings would still compile and would only fail at runtime, with a permission that is never granted. The activity should refer to storage and camera permissions through the platform's own permission constants. It should match the same cleanup in the other activity that requests permissions. The runtime behaviour must stay exactly the same.

Right now BlackbodyMeasureActivity names the three permissions twice as string literals. PERMISSIONS_REQ lists read storage, write storage and camera, and that array is what gets passed to ActivityCompat.requestPermissions. verifyPermissions then checks write, read and camera one by one with ActivityCompat.checkSelfPermission, again using literals. If any result is not PERMISSION_GRANTED, it requests the whole array with REQUEST_CODE_PERMISSION and returns false. With two copies of each name, the list that is checked and the list that is requested can drift apart, and the compiler will never flag a misspelling.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA in both places. These constants have the same string values, so the grant checks, the request and the request code all behave the same. I'm keeping the order of entries in PERMISSIONS_REQ unchanged, because a result handler may index into the returned arrays by position. I'm not changing the control flow either. Using the shared array inside verifyPermissions is tempting, but it would be a separate change.

The other activity with its own permission lists, mPermissions and the array in requestPermission, along with its shouldShowRequestPermissionRationale call, gets the same treatment so the whole project uses one style. That file probably needs the Manifest import too, so I need to check that it compiles.

A test only needs to confirm that PERMISSIONS_REQ still holds the same three permission names in the same order. It should also confirm that verifyPermissions still returns false and requests permissions when any one of the three is denied.